The chat job tests open the circle home screen by building CircleHomeActivity directly from a TopicResult deserialized out of the server's create response. That skips the path a real user takes to reach the circle, so the tests can pass even when finding and opening one's own circle is broken. The test should reach "J1茶友圈" the way a user would, and it should share that navigation with the other job tests instead of hand-crafting intents.

Right now the chat test takes the JSON it got back after creating the circle and turns it into a TopicResult with Gson. It puts that object into an Intent as the "TOPIC_BEAN" extra and starts CircleHomeActivity through Robolectric.buildActivity(...).setup(). It then checks that "J1茶友圈" is displayed, clicks relyIm, and follows into ChatActivity. The problem is that the screen is fed a bean the app never loaded itself. Bugs in how the app fetches or passes circle data stay hidden, and the test is tied to a private detail of the intent.

DynamicJobsTest has the same shortcut in its circle-sharing test, so the right fix is shared. I'll route both through CircleJobsTest.myCircle(name). That helper probably walks the app's own UI to the named circle and returns the CircleHomeActivity it opens. Keeping it in the circle tests avoids copying the navigation into each file. In this file that lets me drop the Intent, TopicResult, Gson, Robolectric and RuntimeEnvironment imports. The created circle's JSON is probably still used by earlier code, so I leave that alone.

Edge cases: myCircle has to find the circle for the user who is logged in at that point. The shares test makes its viewer follow the circle first for that reason. I need to check that in this test the logged-in user owns or belongs to "J1茶友圈", so that it shows up in their list. The assertions afterwards stay the same: the name is displayed and relyIm opens a ChatActivity.